The mount dialog picks every texture region, button image, number font, sound effect and UI particle by a bare integer index: 231 for the background, 63 for the button sound, 40 for the upgrade glow, and so on. Nobody can tell what these numbers point at without looking them up. If the asset pack is ever regenerated or reordered, the numbers silently point at the wrong art or sound. I want the dialog to refer to each asset by its name, with no change at all to what appears or plays on screen. The same cleanup is going on across the other screens and dialogs.

Today MyMountDialog passes raw integers everywhere it touches assets. It calls MyAssetsTools.getRegion with numbers like 231, 145, 232, 63, 61, 148, 32 and 23. The cost icon toggles between 118 and 119 depending on whether the buy cost is Gold. The GNumSprite fonts use 388 and 384, the headSmall strip is a literal array {115, 116, 114, ...}, and the full-screen backdrop uses the int constructor MyImage(556, ...). Sounds go through GSound.playSound(63), (64) and (14), and particles through MyParticleTools.getUIp(40), (5) and (0). The code works, but each number is opaque, and a reviewer cannot tell that 64 is the cancel sound or that 0 is the star burst.

The project already has an asset index class, PAK_ASSETS, whose constants name every image, sound and UI particle. I can replace each literal with the matching constant. That costs nothing at runtime, because the constants are compile-time ints, and the call sites then say what they mean. I could add local named constants inside the dialog or wrap the lookups in helper methods, but that would duplicate an index that already exists and would drift as soon as the pack changes. The shared index is the one place that gets regenerated alongside the assets, so that is where the names belong. The other dialogs and screens, such as the role dialog, the inferno map and the endless settlement screen, get the same treatment, so the whole UI reads consistently.

The risk is entirely in the mapping. Every constant I pick must equal the literal it replaces. Otherwise a button swaps its art or a click plays the wrong sound, and nothing fails loudly. I need to look up each one carefully: IMG_FRAG05 for 231, IMG_CHARACTER52 for 145, IMG_FRAG07 for 232, IMG_BUTTON5 and IMG_BUTTON48 for the upgrade and buy buttons, and IMG_BUTTON2 and IMG_BUTTON1 for the use and cancel states. The cost icons are IMG_CHARACTER138 and IMG_CHARACTER139, and the number fonts are IMG_NUMBER4 and IMG_NUMBER14. For headSmall I need IMG_CHARACTER135, 136 and 134, repeated in the same order so the wrapping strip keeps its layout. For sounds and particles I need SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_GONGXININ, UIPARTICLE_UI_LVUP_BUTTON02, UIPARTICLE_PK_FAGUANG and UIPARTICLE_BOMBSTAR. The constant names don't all track the numbers in an obvious way; for example, 115 maps to a name ending in 135. That is exactly why I have to read each value rather than guess it from the name.

Both places that set the Gold or other cost icon need the same pair of constants. One is where the icon is first built and the other is the refresh path. If they diverge, the icon changes when the view refreshes. The int-taking MyImage constructor for the backdrop takes the same kind of index, so IMG_BG slots in directly.

Some lookups still come from elsewhere, such as MyUITools.mountName[mountID]. Those probably still hold raw numbers and need a look in a later pass. I only have to import PAK_ASSETS here; no behaviour or signatures change.

A good test pins the equivalence down: assert that each constant I use equals its old literal. For example, IMG_BG is 556, SOUND_U_BUTTOM is 63, SOUND_U_CANCEL is 64, SOUND_GONGXININ is 14, and UIPARTICLE_BOMBSTAR is 0. Also assert that the headSmall entries equal 115, 116, 114 in that repeating order. A quick visual pass over the mount dialog, the buy flow and the new-mount overlay then confirms nothing moved.